The upload serializer writes its integer fields (bandwidth, height, size, views, width) by calling encodeIntElement with the field index first and the descriptor last. Every other encode call in the same method takes the descriptor first, then the index, then the value. Because of this mismatch, the integer fields are not encoded the way the rest of the structure is, and serialized uploads probably come out wrong or fail to build. All of an upload's fields should serialize consistently and correctly.

In the serialize method, almost every element is written through the structure encoder as descriptor, then index, then value. This holds for the boolean, long, string, nullable and serializable elements. The five int fields are the exception: bandwidth (5), height (11), size (20), views (24) and width (25) pass the index first and the descriptor, fieldNamer, last. A comment above them even states that encodeIntElement takes index, value, descriptor "unlike the other encode calls." I don't trust that comment. The encoder API probably uses the same descriptor-first order for every element kind, so these calls either don't match the real signature or send the arguments to the wrong slots.

The fix is to make the five int calls use the same order as their neighbours: fieldNamer, then the index, then the value. The other option would be to keep the odd order and rely on some overload. That would only keep the inconsistency in place and leave the comment misleading. The indices and values stay exactly as they are; only the argument positions change. The comment describes the old, wrong belief, so it should probably be removed or corrected at the same time, and I should look at whether similar reversed calls exist in the deserializer or in sibling serializers.

A test should serialize an upload whose int fields all hold distinct, non-default values. It should then check that each value appears under its own field name (bandwidth, height, size, views, width) and round-trips unchanged through deserialization.